The settings fragment and its sibling fragments override and call fragment lifecycle and helper methods under short, unclear names such as R0, t0 and W0. Nobody can tell which callback or lookup each one is. They should use the standard Fragment names, so the screens read like ordinary Android code and are easier to maintain, without changing what the settings screen shows.

In SettingsFragment, the view setup lives in an override named R0(View, Bundle). It applies window insets, sets the toolbar title from t0(R.string.settings), wires the back icon, and builds the about text. That text comes from the package info fetched through W0(), plus t0 lookups for app_name and version. If NameNotFoundException is thrown, pInfo stays null, which per the comment yields an empty version name and code 0. From the signatures and how they are used, R0 is onViewCreated, t0 is getString, and W0 is a context that must be present, so requireContext. I am renaming to those standard APIs rather than adding local wrappers. Wrappers would keep the opaque names alive.

Behaviour should not change. The onViewCreated body stays the same, and the about format string "%s\n%s%s(%d)" and the null-pInfo fallback stay as they are. requireContext() throws if the fragment is detached, but inside onViewCreated it is attached. The same renaming has to go through SplashFragment, ExternalPodcastFragment, CertificateFragment and probably other fragments on BaseFragment. Each override must really override the framework method, which the @Override annotation will catch. A test should check that the toolbar title and the about text match the current output.